When the screen dream's countdown runs out while the device is still dreaming, the timeout message is hidden but the device never goes to sleep. The code only logs that sleep was aborted. The dream timeout should actually put the device to sleep, because otherwise the screen stays on indefinitely.

Today the countdown's finish handler in ScreenDreamService returns early if mCanTurnOff is false. Otherwise it sets mTimeoutMessage to INVISIBLE and then only calls USPLogSTBSleep.ATVBuildAbortLog with a message saying the instrumentation sendKeyDownUpSync was aborted. No key is sent, so the device never sleeps after the timeout. The fix is to inject a sleep key when the countdown ends. sendKeyDownUpSync is synchronous and must not run on the main thread, and the countdown callback probably runs there. So I start a named thread, "ScreenDreamService", that runs a new SleepKeyRunnable holding the service. Posting the key to a main-thread Handler would block the UI or throw, so that is not an option.

I also log the intent with USPLogSTBSleep.dreamLog. That helper and SleepKeyRunnable live in other files that change with this one, and their signatures still need a check. The early return on mCanTurnOff stays as it is. One open question is whether the runnable keeps the service alive after the dream is dismissed. It may be safer for it to hold a weak reference. A test should confirm that the sleep key is injected exactly once, and off the main thread, when the countdown finishes with mCanTurnOff true. It should also confirm that nothing is injected when mCanTurnOff is false.